In ShareAccountsTest, two tests log in to Twitter, Tumblr and Flickr from the settings list using the same six copied lines. These are oauthAccountsLogInThroughTheScreensAndLogOut and loggedInUploadsReachTheServer. Any change to how a test logs in has to be made in both places, and the two can drift apart without anyone noticing. The login steps should exist once, shared by both tests. What the tests check must not change.

Right now oauthAccountsLogInThroughTheScreensAndLogOut and loggedInUploadsReachTheServer each repeat the same sequence. They call settings.onItemClick with R.string.share_twitter, then share_tumblr, then share_flickr, each passing false, and run completeOAuth after every click. I want to move that sequence into one private helper in the test class. It keeps the same order and throws Exception like completeOAuth, so both tests can call it and behave as before. The helper holds only the clicks and completeOAuth calls, not ShareManager.getInstance or the assertions. That way each test still gets its own ShareManager and keeps its own checks.

I prefer a plain helper to an @Before method because the other tests in the class probably don't want the accounts logged in. The first test's main job is to check login, so hiding it in setup would make the test less clear. Nothing outside this file needs to change. No new test is needed either. The two existing tests should pass as they did, with the first one still checking that all three accounts are authorized after the helper runs.